Every audio activity test repeats the same block to open a screen on a generated tone and close it without pressing back. Those copies already drift apart, for example in naming and in whether they wait for ffmpeg first. I want that setup in one shared place, so the "closing without back releases player and focus" tests stay consistent and short.

In ReverseAudioActivityTest, closingWithoutBackReleasesThePlayerAndTheAudioFocus does several things by itself. It registers the media store and generates a two-second 440 Hz tone. It registers that file and builds the activity with a "musicpath" extra. Then it calls setup and drives pause, stop and destroy, and only after that asserts that player is null and that focusListener was the last abandoned focus listener. AudioCut, AudioOmit, AudioSplit, AudioSpeed, AudioConvert and AudioBitrate carry the same block. The bitrate test also waits for ffmpeg to go idle before destroying. That difference is exactly why a single helper is worth having.

I'm adding a generic SampleMedia.closeWithoutBack(Class, File). It returns the destroyed activity, so each test keeps its own assertions with its own field names (focusListener, afChangeListener, audioFocusListener). The helper can't know those names, so the assertions stay in the tests. I'll use the helper here and in the sibling tests, then drop the ActivityController import that nothing uses any more. The test should still show that destroying without back nulls the player and abandons the activity's own focus listener.